The handler that runs after a record is deleted tests "the newest record was deleted" twice in a row, with its comment split across both checks. It is hard to read and easy to change one check without the other. Please tidy it into one check without changing behaviour.

Right now, after showRecordsList and showAverageVariation, the handler has two separate checks. The first sets lastRecordDeleted to true when itemIndex is 0 and the flag is not already set. The second, again on itemIndex being 0, sets actRecordSaved to false on StaticData.profiles.get(StaticData.actProfile). The extra !lastRecordDeleted guard adds nothing: assigning true to a flag that is already true does nothing. So both actions really depend only on itemIndex being 0, and the split reads as if they were meant to differ.

I'll put both assignments in one braced block under a single itemIndex == 0 test and join the two comments into one. I'm not adding an else branch or new state, so deleting any record other than item 0 still touches neither value. A test should delete item 0, more than once if possible, and check that lastRecordDeleted is true and actRecordSaved is false for the active profile. It should also delete a non-zero item and check that both values stay as they were.